On the ride set map, routes only appear for the ride sets present in the first load that produces lines. When later loads bring in additional ride sets, for example after more data arrives or the filter widens, their markers show up but their route lines never get drawn until the map is fully cleared. Newly loaded ride sets should get their lines drawn without redrawing lines that are already on the map. Separately, clearing the map should properly release the line resources it created rather than leaving them behind.

Right now the load task's onPreExecute creates a LineManager for each ride set that does not yet have one and stores it in rideSetsLineManagers, keyed by ride set id. In onPostExecute, lines are created only when isInitialized is false and there is at least one manager. After the first load that actually produces lines, isInitialized becomes true and every later load skips line creation entirely. A ride set that first appears in a later load therefore gets a manager but stays empty. The field comment describes this directly: later loads add only markers.

I can't just drop the isInitialized check. Ride sets that already have managers and lines would then get duplicate lines each time a load runs. What I actually need is the set of managers this particular load created. I'll have the task keep its own LongSparseArray of the managers it creates in onPreExecute. In onPostExecute I read the ride set id from each LineOptions' data, which already holds the id used as the key. On the first initialization I still create every line. After that I create a line only if this task's record has a manager for that ride set. The outer guard becomes just "there are line managers". isInitialized is still set only when lineOptionsList is non-empty, so a first load with no lines still lets the next load try the full pass. I'm keeping per-task state instead of, say, checking whether a manager already holds annotations, because an empty manager is ambiguous: it could be new, or it could be an older ride set that simply had no line data.

In clear(), managers are deleteAll()'d and then dropped from the map without being destroyed. Since each clear is followed by a reload that builds fresh managers, the old ones probably leave their layers and sources behind. So clear() should call onDestroy() on each manager before rideSetsLineManagers.clear(). I should check that nothing else keeps a reference to these managers after clear, and whether the SortableAnnotationManager ordering needs to be told when a layer goes away.

There are edge cases to handle. If a ride set's manager was created by one load but that load yields no LineOptions for it, a later load won't record it as new, so it never gets lines. That matches the previous behavior for pre-existing managers, though I should confirm that's acceptable. Overlapping loads could both touch rideSetsLineManagers, and while isInitialized is false a task creates lines for every manager, not only the ones it created itself, so two overlapping first loads could double-draw.

For tests, I want to pin down several things. A first load draws lines for all ride sets. A second load with an additional ride set draws exactly one new line, and the count on existing managers is unchanged. A second load with the same ride sets draws nothing new. After clear(), the next load draws everything again and the old managers have been destroyed.